The splash screen's first-launch consent dialog has tappable links in its text for the user agreement and the privacy policy, but nothing checks that those links actually lead anywhere useful. If a link is wired to the wrong page, or the page opens but loads nothing or the wrong address, users can't read what they're being asked to accept. I want coverage confirming that tapping each link in the consent text opens the in-app simple web page, and that between them the two links load exactly the configured user-agreement and privacy-policy addresses.

The existing splash tests check the consent dialog's flow: whether it appears, and where the app goes once it's dismissed. None of them looks inside the dialog's text. The `tv_content` view holds a `Spanned` with `ClickableSpan` links, and their behaviour is untested. The link targets probably come from the settings object exposed by `SettingsManager.INSTANCE.getSettings()`, which has agreement and privacy-policy fields. So the test should set both before launching `SplashActivity` and not depend on whatever defaults are there. I'll point them at paths on the test server from `TestMyApplication.server.getBaseUrl()` so the addresses are predictable.

I won't assume which span is which or in what order they appear. I'll collect every `ClickableSpan` across the whole text and call `onClick` on each with the text view. After each click I'll take the next started activity from the application shadow, since a span probably starts it through the app context and not through the splash activity, and assert that it targets `SimpleH5Activity`. Checking only the intent extras would tie the test to the extra key names. I'd rather run `SimpleH5Activity` with that intent and read `getLastLoadedUrl()` from the shadow of its `R.id.webview`. That confirms the URL reaches the WebView. The loaded URLs go into a set, and the set has to equal exactly the two configured addresses.

An exact set comparison covers several edge cases. A missing link, both links going to the same page, or an extra span pointing somewhere else would all fail it. The one gap is that an extra span loading one of the expected URLs would collapse into an existing set entry. Then both expected addresses would still be present, so it would pass. No production code changes are needed; this is a test of existing behaviour. I need imports for `Spanned`, `ClickableSpan`, `WebView`, `TextView`, `RuntimeEnvironment`, `SettingsManager`, and `SimpleH5Activity`.